The equalizer button on the player screen, and the equalizer entry in the player's own handler, still open the old stock equalizer screen. They should open the app's custom equalizer screen instead, so every way of reaching the equalizer lands on the same screen.

In PlayerActivity there are two ways into the equalizer. The click listener set on mEqualizer starts EqualizerActivity directly. The equalizerOnClick handler builds an Intent for EqualizerActivity with FLAG_ACTIVITY_CLEAR_TOP. The action bar menu in BaseActivity is being switched to CustomEqualizerActivity, so if these two stay as they are, the player screen opens a different equalizer than the menu does. I will retarget both intents to CustomEqualizerActivity and change nothing else: equalizerOnClick keeps its CLEAR_TOP flag, and the listener stays a plain startActivity call.

I could route both paths through a single helper, but the menu code in BaseActivity already inlines its own intent, so a one-line swap in each spot matches the existing style. I still need to check that CustomEqualizerActivity is declared in the manifest. I also need to search for any other launch of EqualizerActivity, such as a layout onClick attribute that points at equalizerOnClick. A test should press the player's equalizer button and the layout-bound handler and assert that the started component is CustomEqualizerActivity.